Peer settings reach the mute manager through a generic provider plus a cast, which can throw ClassCastException if the provider returns something else. The synced mute value should come straight from the mute manager, and non-URI settings should send their network payload.

Today, for a per-chat "settingMute", the resolver gets the mute manager from ChatMuteManagerProvider and casts it. It then negates isActive() to get the flag for ChatSettingsParser.buildMuteSetting. I will call ChatMuteManager.getInstance() directly and base the flag on isOff, so buildMuteSetting receives !isOff, which is true exactly when the chat has a mute. buildMuteSetting checks isOff itself, so a chat with no mute still gives "off" in either case. The mute-related call sites elsewhere move to getInstance() the same way.

For settings without a URI, I will send setting.behavior.getPayload() instead of currentValue(). That is probably the value the network side expects, but the behavior API still needs a look. The shouldMuteSetting name and the negation comment now read oddly and should be checked. A test should pin down that a muted chat yields its mute type, an unmuted chat yields "off", and a non-URI setting yields its payload.